The offers screen test stops once the coupon filter has left a single offer on the page. It never checks that this remaining offer still opens its detail screen. It also never checks that the filter can be turned off again. Both are everyday user paths: filtering to coupons and then opening one, or lifting the filter to see everything again. A regression in either would go unnoticed, so the existing filter test should cover these two steps as well.

Today the filter test picks the coupon filter, waits until the page holds one child, and checks the description "Gutschein: ein Stück Kuchen gratis" and the visible couponBadge. Nothing after that is exercised. I want to extend the same test rather than write a new one, because the filtered state is already set up there and rebuilding it would only duplicate setup. First I click the tab at index 1 and wait until page(root) is non-null and has exactly one child. The null check matters because the pager may not have built that page yet right after the click. Then I click the item and call settle() so the click handler and any posted work run. nextStarted() should then report OfferDetailActivity as the started component. That means I import nextStarted and settle from AppStart, and OfferDetailActivity.

Next I open the filter dialog again, idle the main looper so the dialog actually shows, and click filter_coupon_btn a second time. The expectation is that selecting the active filter lifts it. I check two things. The tab count should return to 4, and I wait on that because reloading is asynchronous. The filter_btn label should read the plain offers_filter string again, not the coupon one. Together these pin down that both the data and the button state are reset.